The example loop in the experience binder names its loop variable `item1`. The name says nothing about what the loop walks, so the title, service, duration and separator logic is harder to read than it needs to be. Give the loop variable a descriptive name so the code reads clearly. The rendered text must stay exactly the same.

The loop in ExperienceBinder runs over `it.withIndex()`. For each example it builds three titles from the string resources chatExampleStr, chatServiceStr and chatServiceTimeStr, using the 1-based index, the name and server_predict_duration. It then appends those titles and the description to preStv. It appends "\n\n" after the description except at the last index or index 2. It breaks once the index is above 3, so at most five examples are written. Every one of those reads goes through `item1`, a placeholder-looking name that hides that each element is an example. The sibling files are getting the same treatment, with i/i2/i3, p0, s and p replaced by meaningful names, so this fits that pass.

I'm renaming the variable to `example` and touching nothing else. That includes leaving the odd index-2 separator and the break placement as they are, because the point is readability, not behaviour. The rename has to cover every use: the title1 index, title2 name, title3 duration, the content assignment, the separator condition and the break check. A missed one won't compile. I'll check that `example` doesn't shadow anything in the enclosing scope, since the lambda parameter `it` stays as is. No test needs new expectations. Any existing rendering check should still produce identical text, for example five examples shown when seven are given.